The HTTP client types used for camera requests carry opaque names like e_2, d_2, i_2 and a_2, and their methods are single letters: a, b, c, d, T, B. A reader of RemoteActivity cannot tell which listener callback is success, start, failure or finish without checking the log messages. They also cannot tell what response.a().v() or request.T(...) does. Give the request, listener, response and cache-mode types, and their methods, meaningful names across the codebase. Callers should read clearly. Behaviour must not change at all, including callback order, cancel tagging and cache mode.

Today RemoteActivity builds camera requests through CCKit, gets back an e_2, and chains b("custom", "1").a("cmd", 8013).b("str", timeFrame) to add parameters. The overloads probably differ by value type, one for strings and one for the int command, but the names say nothing about it. The three listeners, mainListener, videoBitmapListener and photoBitmapListener, implement d_2 with methods a, b, c and d. Only the log text ("onStart what:", "onFinish what:") and a comment in LiveView3Activity tell me which is which: a is success, b is start, c is error, d is finish. The response type i_2 exposes a().v() for the response code, d() for network time, c() for whether it came from cache, e() for the exception, and get() for the body. Thumbnail requests call T(a_2.NONE_CACHE_REQUEST_NETWORK) and B(lock). The comment beside B(lock) explains that this tag is what cancelBySign(lock) in onPause and onBackAction uses to drop pending thumbnail requests.

The problem is readability, not behaviour. Every call site needs the reader to keep a mental map of letters to meanings, and that map is easy to get wrong when editing the failure path or the cancel logic. The fix is to rename in the types themselves. Request gets add, setCacheMode and setCancelSign. OnResponseListener gets onStart, onSucceed, onFailed and onFinish. Response gets getHeaders().getResponseCode(), getNetworkMillis(), isFromCache() and getException(). CacheMode keeps its constant NONE_CACHE_REQUEST_NETWORK. Then every caller switches over in the same change.

The code suggests an alternative: leave the old types in place and wrap them in adapters, or keep the letter names as deprecated aliases. I'm not doing that. It would leave two vocabularies side by side and keep the confusing names reachable. The CCKit file shows the same cleanup direction already: the m() and l() aliases go away, and d() becomes hasStorageDirs(). A straight rename keeps one name per concept.

This is mechanical, so the risks are small mismatches. First, the add overloads must still pick string versus int correctly, because "cmd" is passed as the int 8013 and "str" as a string. If the renamed overloads differ in how they encode values, the camera URL would change. Second, the callback mapping must be exact. The current a(what, response) becomes onSucceed, and the current c becomes onFailed. The failure path dismisses loadingDialog before it reads the exception, and swapping the two would silently misroute errors. Third, setCancelSign has to keep the same semantics as B, or cancelBySign(lock) would stop cancelling thumbnails. The index bounds checks against videoItems.size() and photoItems.size() and the (Bitmap)/(String) casts on get() stay as they are.

Beyond this file, CCKit's request plumbing has to adopt the new types. So do the addRequest javadoc and the listener calls inside it, ThumbnailDownloadThread's anonymous listener and its comment that mentions "callback a", and LiveView3Activity's listeners and CameraCommands.sendIntParamCommand. The old l6 names used by CCKit map to InitializationConfig, RequestSettings, NetworkExecutor and RequestMethod. Any other implementers of d_2 and users of i_2 elsewhere in the project still need a look, since the compiler will flag them.

A test should pin down that a string request for cmd 8013 builds the same query as before. It should also check that a listener sees onStart, then onSucceed or onFailed, then onFinish, each on the main thread with the right what value. A request tagged with setCancelSign(lock) and then cancelled by that sign should report nothing further. Finally, getNetworkMillis, isFromCache and getHeaders().getResponseCode() should return the values the old accessors did.